When a download hits an error status such as 404 or 500, or gets a reply with no body, the downloader treats it as a success. An error page ends up saved as the result, or a null entity crashes the caller. Such replies should fail the download with a WebException that names the status and URL.

Today both downloadToStream and openStream run httpClient.execute and go straight to getEntity(). In downloadToStream that means getContentLength() and then copying the body, whatever the status code. A 404 page therefore gets written out as if it were the requested file, and a reply with no entity throws a NullPointerException instead of a meaningful error. openStream has the same flaw and hands back the error body's content stream. Right after execute, I check for a status code of 400 or above or a null entity. In that case I throw a WebException whose message is the status line plus the URL. In openStream the checked exception has to go through the existing sneakyThrow helper, the same way ClientProtocolException is already handled there.

I put the check before the entity is read, not in each caller, so that saveToFile and openStream behave the same way. Redirects and other 3xx codes pass through as before. A test should request a missing cover through both saveToFile and openStream and expect a WebException each time.